A one-argument skew in an SVG transform, such as "skew(30)", is parsed as if the angle were given for both axes. A missing second argument should be 0, as it already is for translate, so skew matches the expected single-axis behavior.

When a transform command has one or two values, the parser splits the argument string. If the second value is missing, it copies the first into it, except for "translate", which gets 0. "skew" falls into the copy branch, so skew(a) turns into (a, a) and shears along both axes. The intended default for an omitted skew value is 0, the same as for translate, and the rule just never listed skew.

The smallest fix is to add "skew" to the translate check in the else branch. That keeps the one fallback rule in one place instead of adding a separate path for skew. The comment above it should name both commands. Other TransformParser classes in the project apply the same copy-or-zero rule, so they need the same change to stay consistent. A test should check that "skew(30)" gives (30, 0), "skew(30, 10)" is unchanged, and "scale(2)" still gives (2, 2).